The dual-SIM plan form stores and compares plan type, billing cycle and data unit as bare integers: 0 and 1 for plan type, 0 and 3 for cycle, 0 and 1 for MB and GB. The same numbers are repeated in the plan tracker and the usage screens. A reader has to rely on trailing comments to know what each number means, and one mistyped number would break silently. Platform values such as the preferences mode, a colour and a divider orientation are also written as raw numbers. The code should read clearly, while saved plans and on-screen behaviour stay exactly as they are.

Right now DualPlanFragment holds cycleType, dataUnitType, planType and hotspotUnitType as ints. Each is compared against literals in many places: the popup menu handlers, updateCycleVisibility, validateInput, buildPlan, buildPostpaidPlan, the byte conversion helper, and the switch statements in loadSavedPlan. The only record of meaning is a comment such as "0 monthly; 3 custom". PlanUsageTracker and PlanConfigFragment repeat the same pattern. Because the values are scattered this way, a change to one meaning can drift between files without anyone noticing.

I'll give each meaning a name in one shared Constants class: PLAN_CYCLE_MONTHLY, PLAN_CYCLE_CUSTOM, PLAN_TYPE_POSTPAID, PLAN_TYPE_PREPAID, UNIT_MB and UNIT_GB. Every literal use will reference those names. An enum might look cleaner, but these ints are written into DataPlan through setPlan_type, setCycle_type and setDataUnit, and they are read back from saved preferences. An enum would change what gets serialized and would force a migration. Named ints keep the stored format untouched. That means the values must equal the old literals exactly: monthly 0, custom 3, postpaid 0, prepaid 1, MB 0, GB 1. Any slip there would misread plans already on users' devices. The switch statements in loadSavedPlan use these names as case labels, so the fields must be static final compile-time constants, or the code won't compile.

For the platform numbers I'll use the framework's own names. Those are Context.MODE_PRIVATE in place of 0 for the preferences mode, Color.WHITE in place of -1 for the snackbar action colour, and DividerItemDecoration.VERTICAL in place of 1. All three equal the literals they replace, so behaviour doesn't change. Once the code itself says what the divider orientation is, the comment that explains it can be shortened.

While I'm here I'll tidy the names that make the file hard to read. The Bundle parameter in onCreate becomes savedInstanceState. The y, m and d locals in the date picker handlers become year, month and day. Inside the listener, the parameters shadow the outer locals of the same name, but the inner ones are the ones used, so that's fine. I'll also rename cf to calendarDialog, a to durationText, and cached_dataUnit to cachedDataUnit. Two locals called timeInMillis in updateStartDateTime are computed and never used, so they go. In validateInput, planTypeLocal only copies the field, which nothing changes during validation, so I can read planType directly. The helper that turns an amount into bytes keeps its logic exactly: an amount with a fraction becomes thousandths counted in MB for GB or KB for MB, and a whole amount uses GB or MB. The Constants name only replaces the literal 1.

Other files have to change alongside this one. PlanUsageTracker compares plan type and cycle type, PlanConfigFragment writes the profile type into preferences, and UsageFragment checks the root and tethering uids against bare numbers. Each should use named values, and each needs the Constants import where it uses them. The comments that still mention "cycle types 0 and 3" stay true, though I should probably reword them later.

A test should confirm that nothing observable changes. I'd build a plan for each combination of postpaid or prepaid, monthly or custom cycle, and MB or GB. Then I'd check that buildPlan stores the same integer plan_type, cycle_type and unit as before, and that loadSavedPlan restores the same labels and layouts from a plan saved with the old numbers. It should also assert that each named constant's value matches the persisted literal, so a later edit to the constant can't quietly break saved data.